The class in the connectivity package that reports whether the device has a working network connection is named PermissionHelper, though it has nothing to do with permissions. Readers and callers are misled by the name. It should carry a name that says it checks network state, and every user should be updated to match.

The helper's own doc comment says it tells whether the device has a working network connection, and its static methods, isConnected and isNetworkAvailable, query ConnectivityManager. Yet the class is called PermissionHelper. AddCodesActivity imports it, declares a connectivityHelper field of that type and creates one in onCreate. LoginActivity, SearchActivity, FavoriteActivity, DeleteFavoritesDialogListener, SearchClickListener, ActionClickListener, VideoListAdapter and VideoViewHolder refer to it as well. I am renaming the class to NetworkHelper. I am not adding a wrapper or keeping an alias, because either would leave the misleading name in use.

In AddCodesActivity only the import, the field type and the constructor call change. The connectivityHelper field name already fits. Elsewhere, field names that hid the purpose also get clearer names: sharedListener becomes sharedNetworkHelper, and FavoriteActivity's utils becomes networkHelper. Nothing should change in behaviour. The project still needs to compile with every reference updated, and any callers in files I have not touched still need a look for the old name.